The test that walks through publishing a post does not reliably get through its steps. A class is picked in the popup, but the next tap can be dropped. The attached picture and the picker result may also fail to pass through the app's image handling. The test should drive the screen as a real user would, so the whole publish flow is covered.

Right now the test taps `tv_confirm` in the class popup and then goes straight on to typing a title and tapping submit. ButterKnife's click listeners drop a tap until the main looper has run after the previous one, so the submit that follows can probably be swallowed. The shared `TestSupport.click` handles this by idling the looper around each tap. Here the confirm button lives in the popup, not the activity, so I idle the main looper directly after confirming rather than reworking the call.

The picker result also needs attention. The test builds the result with `Collections.singletonList`. That is immutable and not an `ArrayList`, so `PictureSelector.putIntentResult` or the activity probably cannot carry or change it. I wrap it in a new `ArrayList`. The temp image holds only four PNG header bytes. Later handling, such as size checks, compression or the upload, probably rejects a file that small, so I write 2048 bytes instead. The test should still pin down that the grid ends up with two entries after the result arrives.